Most items in the main screen's side drawer already go through the shared menu action handler, but three entry points still run their own inline code: the bookmark icon in the bottom bar, the drawer's "add bookmark" item, and the drawer's "search" item. So these actions are not dispatched the same way as the rest of the menu, and any change to how menu actions behave has to be made twice. All of these entry points should route through the same handler. The user-visible results should stay the same.

In the listener setup, the drawer's file browser, file history, file info, bookmark list and orientation items each get a MenuActionHandler built with a numeric code (8, 9, 10, 11, 14). Three listeners do not. ivBookmarkAdd and sideMenuBookmarkAdd both call showBookmarkAddDialog() directly. sideMenuSearch closes the drawer and then calls showSearchBar(). Because that work sits in lambdas, this path skips whatever MenuActionHandler does around an action, and the comment listing the handler's codes is incomplete.

I plan to give each of the three its own code: 6 for the bottom-bar bookmark icon, 12 for the drawer's bookmark add, and 13 for search. Then I'll extend the comment to list 12 and 13 and note what 6 is for. I considered giving the icon and the drawer item one shared code, since today they do the same thing. I'm keeping them separate because a drawer item may need to close the drawer and the bottom-bar icon does not. Separate codes leave the handler free to treat them differently.

This file has no code that teaches MenuActionHandler these codes, so I still need to check the handler. It has to map 6 and 12 to opening the bookmark-add dialog and 13 to closing the drawer and then showing the search bar. If it lacks any of these, the taps will silently do nothing. Tests should tap the icon, the drawer bookmark item and the drawer search item. They should check that the bookmark dialog appears for the first two, and that search leaves the drawer closed with the search bar visible.